The permission-helper object in android.support.v4.media.session is called b_2, and its members have one- or two-letter names like z, x, n, m, k, E and a_5. Callers such as the announce settings screen read as b_2.z(this), which says nothing about what they do. Rename the object and its members to descriptive names so the call sites explain themselves. Behaviour must not change.

AnnounceSettingsActivity fills tvAnnounceModeSubtitle by calling b_2.z(this) in two places: once when the screen sets up its subtitles, and again when one of the voice_announce_normal, voice_announce_vibrate or voice_announce_silent settings changes. Other callers have the same problem. CallPermissionClickListener calls b_2.x to request permissions, PermissionState calls b_2.n to check notification access, MathUtils and DownloadTtsLanguageDialog call b_2.E to parse a locale name, and DispatchLambda calls b_2.k for a drawable. The object's own KDoc says it keeps the short name because callers use it. That is the reason to rename every call site in the same change rather than leave aliases behind.

I'll rename the object to PermissionHelpers and keep its package, so the fully qualified references in MathUtils, DispatchLambda and ParcelCreator only change their last segment. The members get names that match their KDoc: z becomes announceModeSummary, x becomes requestPermissions, n becomes hasNotificationAccess, m becomes hasCallAnnouncerPermissions, k becomes getDrawable, E becomes toLocale, y becomes requestNotificationAccess, and a_5 becomes pendingPermissionCallback. ParcelCreator's G call keeps its name, so only its object name changes. The PermissionHostFragment comment also mentions b_2 and needs updating. Because the members use @JvmStatic and @JvmField, any Java callers probably need checking too. The project should compile, and the announce-mode subtitle should show the same text as before on first display and after each of the three mode settings changes.